When the ad dialog on the create-video preview screen is dismissed, the download at the selected index has to be cancelled through the cancellation routine the app now uses. The screen should no longer depend on the old downloader class, so it keeps building while the download code is reorganised.

Today the dialog's click handler does two things in order. First it calls Downloader.cancel(getSelectedIndex(host.activity)), then it sets adDialog to View.GONE. That keeps this binding tied to app.download.Downloader and its import. The related bindings are also being moved off older types, for example from PreviewStatusFragment to VideoPreviewFragment. So I want this handler to call the cancel entry point the rest of the app now goes through, which is a(int) on c.c.g_2. That class name is unclear, but it is the routine to use. I also drop the Downloader import.

I keep the order the same: cancel first, then hide the dialog, as the existing comment says. The index still comes from getSelectedIndex. One thing still needs a look: whether a(int) copes with an index that has no active download the way Downloader.cancel did. I should also check for any other remaining references to Downloader.

A test should pin down two things. A click cancels exactly the task at the selected index, and the dialog ends up hidden afterwards.